Callers that launch WarningActivity pass its intent extras as raw string literals such as "warningactivity.type", repeated across several activities. A single typo would silently break a warning screen. The extra keys should be defined once on WarningActivity and shared by every caller.

MenuPageActivity starts WarningActivity from onActivityResult in two places, after a successful PIN entry for calibration and after one for factory reset. Each time it puts the warning type under the literal key "warningactivity.type". OnRegistrationMenuActivity and DashboardPageActivity use the same literal, plus "warningactivity.allowskip", "warningactivity.timestring" and "warningactivity.skipped" for the returned result. Nothing ties these strings to what WarningActivity actually reads, so a misspelled key just falls back to a default and nobody notices. I'll expose public constants on WarningActivity: EXTRA_WARNING_TYPE, EXTRA_WARNING_ALLOW_SKIP, EXTRA_WARNING_TIMESTRING and EXTRA_WARNING_SKIPPED. Every caller will reference those, and WarningActivity will use them for its own reads and for the result it sends back.

The constant values have to stay exactly the old strings so that behaviour doesn't change. The type values "Calibration", "Factory reset" and "Lock" stay literal because they are payloads, not keys. Turning them into an enum is a larger change than this cleanup needs. A test should confirm that each warning type still shows the right screen and that the skip flag still goes round trip through the result.